Saving a message that has no answers fails: the save method iterates over the message's answers list without checking it, so a message whose answers are null throws a NullPointerException after the message itself is saved. Messages without answers should save cleanly.

In the save method of Msg, the message is persisted with this.save(), and then the code loops over answers. For each answer it looks up whether a row with the same MSGID and ANSWERID already exists. If none exists, it sets answer.msg_id and saves the answer. The existing comment even admits that answers must not be null. But messages without answers arrive with answers left null, probably because the field is simply absent when the message is built or parsed. The loop then throws after the message row is already written, so the caller sees a failure even though the message was stored.

I'm wrapping the loop in a null check rather than defaulting answers to an empty list at construction. That keeps the fix local and covers every way a Msg can be created. An empty list already works and stays unchanged. The comment needs updating to say that null means no answers. A test should save a Msg whose answers is null and expect no exception, with the message persisted. It should also confirm that answers are still saved when present, and that an existing msg/answer pair is not saved twice.